The category adapter on the home screen does not build. It refers to binding classes for the title and grid category rows that are not part of the project's data-binding package. It calls a category setter that none of the binding classes provide. Its category-click tracking calls a view-model method that the favourites/cart view model does not offer. The title, circular, square, rectangle and grid category rows all need to compile, bind their category item and view model, and open the product list for a category when tapped. Until then, the home category strip cannot ship.

Right now `CategoryAdapter` imports `databinding.CategoryTitleBinding` and `databinding.CategoryGridBinding`, and those names don't resolve. The bindings the project actually has live under `app.databinding`. For the title row (`list_item_content_category_with_title`) and the grid row (`vs_list_item_grid_categories`), the abstract bases are `UpperCaseTextBase` and `ProductCodeBindingBase`. So the last-created binding fields, the two view holders' constructor parameters, and the casts in `onCreateViewHolder` all need to use those types. That includes the default branch, which also inflates the grid layout. The circular, square and rectangle bindings already come from `app.databinding` and keep their types.

The second problem is in every holder's `bind`. Each one calls `setCategory(12, item)`, a two-argument method that no binding class has. What it is trying to do is set the item under variable id 12. `ViewDataBinding.setVariable(int, Object)` is the general way to do that, and every generated binding supports it. So I'll switch all four `bind` methods to `setVariable(12, item)`. The alternative is adding a typed setter to each base class, which spreads category knowledge into bindings that other screens also use. `setVariable` keeps the change inside the adapter. One caveat is that `setVariable` returns false rather than throwing when a layout doesn't declare that id. A wrong id would fail silently, so the layouts' variable ids still need a check against 12.

The title and grid holders also call `setViewModel(viewModel)` and, for the grid, read `binding.categoryNameText`. `UpperCaseTextBase` only exposes `setOrder`, and `ProductCodeBindingBase` only exposes `setItem`, `container` and `codeView`. Rather than rewrite the adapter around those names, I'll give each base a `setViewModel(FavoriteCartViewModel)` that forwards to its existing abstract setter. I'll also give `ProductCodeBindingBase` a `categoryNameText` field that points at the same view as `codeView`. That keeps the adapter readable and leaves the abstract contract the generated subclasses implement unchanged. I still need to confirm that the title binding exposes the `container` the holder attaches its click listener to.

Third, `trackCategoryClick` calls `adapter.viewModel.postProductListEvent(objectType)`. The method `FavoriteCartViewModel` actually offers for opening a product list is `showProductList`, so the call moves there. The `ProductListObjectType` it builds stays as it is: category id, the literal "Category", and the category name, with `Objects.toString` turning a null name into an empty string.

Other files get similar fixes in the same pass so the module compiles. These include forwarding `setViewModel` helpers on other binding bases, static accessors on a few view models and adapters for their handlers, and the result handler using `setValue` on its live data. None of these change the category adapter's behaviour, but they are needed for the build. I also need to look over the other adapters that use `UpperCaseTextBase` or `ProductCodeBindingBase`. A new concrete `setViewModel` on those bases must not clash with an existing method of the same signature in a subclass.

For tests, I want `onCreateViewHolder` covered for each view type. View type 0 should yield a `CategoryTitleViewHolder` backed by an `UpperCaseTextBase`. View type 4, and any unknown type, should yield a `CategoryGridViewHolder` backed by a `ProductCodeBindingBase`. Binding a `CategoryItem` should set it under variable 12 and attach the view model. For the grid row, the visible text should equal the category name. Tapping a row should reach `showProductList` with a `ProductListObjectType` carrying the item's id, "Category", and the name, or an empty string when the name is null.